On the business list screen, edits the user makes are leaking into the baseline data. The screen then fails to notice unsaved changes, or reports them wrongly. This is worst after switching to another business level. Each level should keep an untouched baseline, and the unsaved-changes check should compare the current level's edits against that level's own original data. This way the user is warned correctly before losing work.

Today mNewDatas is built with a HashMap clone of mOldDatas. That clone is shallow: both maps hold the same BusinessListInfo objects, so both hold the same business lists. When the adapter mutates items through mNewDatas, it mutates mOldDatas too. mOldPageDataJsonString is serialized once at load, so the first level's snapshot is probably fine. The other problem is the level-switch callback. It updates mCurrentBusinessLevelId and refreshes the adapter, but it keeps the old JSON snapshot. hasUnsaved then compares the new level's data against the previous level's string, which will almost always differ.

The fix has two parts. First, give mNewDatas independent copies by round-tripping each entry through mJsonUtils (toJsonString, then fromJSON into BusinessListInfo). That gives a deep copy without adding clone methods to BusinessListInfo and whatever list item type it holds. Second, re-take mOldPageDataJsonString from mOldDatas whenever the level switches, before the adapter update. One edge case: if a level id from the picker has no entry in mOldDatas, the snapshot becomes the serialization of null, and the existing getBusinessList call would fail in any case. I'd test that editing an item leaves mOldDatas unchanged, that switching levels without edits reports no unsaved changes, and that an edit on a second level is detected.